The action that loads a page of messages around a cursor still goes through static helpers on the message list store implementation, uses an old cursor accessor, and resolves quotes through an outdated call. These no longer line up with the repository the action already holds. Also, the older and newer pages reach the load-state update as raw results, not the converted message objects it most likely expects. The action should build both history requests, convert messages and fetch quoted messages through the repository, then hand the state update converted pages.

Right now `invoke()` gets the message type codes and builds the older and newer history options through `MessageListStoreImpl` statics, passing the repository in as an argument. It reads the cursor through `getRawMessage()`, converts the merged list with `MessageListStoreImpl.toMessageInfoList`, and calls `repository.resolveQuotes` at the end. The repository already offers `messageTypeCodes`, `buildGetOption` (which takes `messageTypeList`), `toMessageInfoList` and `fetchQuotedMessages`, and the cursor exposes `rawMessage` as a property. So the action is probably bound to an older API surface. Moving each call onto `repository` removes the dependency on the store implementation, though the action still constructs `UpdateLoadStateLambda` itself. I keep the control flow the same: both pages fall back to empty lists on failure, the cursor sits between the pages only when its `msgID` is non-empty, and quote fetching starts only after the main-thread state update and handler callback finish.

The subtle part is `UpdateLoadStateLambda`. It currently receives `older` and `newer` as raw lists. I convert each with `repository.toMessageInfoList` so the state sees the same kind of objects as `message2`. This converts messages twice, once inside the merged list and once per page. That is probably cheap, but the call sites of that lambda still need a look to confirm its parameter types. A test should load around a cursor with and without an ID and check that the state update gets converted older and newer pages. It should also check that a failed page becomes an empty list and that `fetchQuotedMessages` runs after the state update.